The deprecated setForbiddingEdits and setForcingEdits setters on view descriptions ignore their boolean argument and skip the default-mode rules that setEditingMode enforces. Passing false should return the view to the DEFAULT mode, and forcing edits must not override a NEVER_EDITABLE default, so that older configuration code behaves consistently.

Today setForbiddingEdits writes NEVER_EDITABLE straight into _editingMode, and setForcingEdits writes ALWAYS_EDITABLE, whatever the argument is. Because both write the field directly, they also bypass setEditingMode. The existing tests already show that setEditingMode(ALWAYS_EDITABLE) leaves a NEVER_EDITABLE view unchanged, yet setForcingEdits(true) would make that view editable. Calling setForcingEdits(false) even forces edits on. I could read the flag and still assign the field, but that would keep the rule bypass. So I make each setter map its boolean to a mode (true gives its own mode, false gives DEFAULT) and delegate to setEditingMode, so all the rules live in one place.

In the tests, I check that setForcingEdits(true) on a view with a NEVER_EDITABLE default stays NEVER_EDITABLE. On a view with an ALWAYS_EDITABLE default, I check that setForbiddingEdits(false) yields DEFAULT, and that setForcingEdits(true) followed by false also ends at DEFAULT. I should also check whether any deprecated getters that pair with these setters still agree with the new behaviour.